The webservice callback classes, including the campaign-link request, annotate nullability with unclear `b.o0_2` / `b.m0_2` annotations. They also type their fragment-manager argument as `androidx.fragment.app.d_2` where other callbacks use `FragmentActivity`. This makes the code hard to read and inconsistent across callbacks. The wanted outcome is standard AndroidX nullability annotations and the real `FragmentActivity` type, with no change in behaviour.

`CampaignLinkRequest` imports `b.o0_2` and uses it on `parseCampaignUrl` and on the `campaignUrl` parameter of the abstract `onCampaignUrlReceived`. Both can yield or receive null: `parseCampaignUrl` starts with `url = null`. That suggests `o0_2` means nullable, and the sibling callbacks pair it with `m0_2` the same way. I'm replacing it with `androidx.annotation.Nullable`. The constructor takes `androidx.fragment.app.d_2` and passes it to `PopupErrorCallback`. `PopupJsonCallback` already hands a `FragmentActivity` to that same super constructor, so I'm changing the parameter type to `FragmentActivity`. I'm keeping the existing parameter name `fragmentManager` to limit churn.

The same swap runs through the other callbacks and presenters, such as `ConsumerListUpdateRequest`, `UnregisterDeviceCallback` and `DeviceRegistrationCallback`. It need not be done everywhere at once, since `PopupJsonCallback` already passes a `FragmentActivity` to the same `super(...)` constructor. Callers of `CampaignLinkRequest` subclasses probably already pass a `FragmentActivity`, but that still needs a look. A compile of the module is the main check. A test should confirm that `buildBaseUri` and campaign-URL parsing behave as before, including passing null to `onCampaignUrlReceived` when no URL is found.